Coroutine dispatching in the media-saving code goes through an opaque alias, `r0_2.b`. It is unclear which dispatcher that actually is. Dispatcher references should use the standard kotlinx.coroutines names throughout the project, so readers can tell where blocking work such as media size lookups runs.

In `QualitySelectionSheet.saveMedia`, the size lookup runs inside `withContext(r0_2.b)`. That block calls `b_2.z(element)` and `b_2.w(size)`, then stores the result with `media.setQualitySize`. The comment only says it runs "on another dispatcher". Elsewhere in the project, `bd.r0_2.b` is already being replaced by `Dispatchers.getIO()`, `r0_2.a` by `Dispatchers.getDefault()`, and `gd.w_2.a` by `Dispatchers.getMain()`. So `r0_2.b` is probably the IO dispatcher. Naming it `Dispatchers.IO` should keep the same behaviour and make the intent visible.

I keep this to a rename of the reference, not a move of the lookup to a different dispatcher. The size lookup is probably I/O-bound, so IO fits. Within this file, I swap the `bd.r0_2` import for `kotlinx.coroutines.Dispatchers`. Three of the job classes get the same swap, the callback files swap `bd.Dispatchers` instead, and any remaining `bd` references still need a check. A test should confirm that the quality size still gets set on the media after `saveMedia`.